The cancellation check on `Operation` is called through a one-letter method, `l()`. Nobody reading the callers in DeferredTask, DeepLinkBlock, SocketEmitter, TaskBlock, the storage sync, or the list and queue-selection diff operations can tell what it means without comments that explain it. The check should have a name that says "has this operation been cancelled". Behaviour must not change at any call site.

Today, every place that wants to know whether an `Operation` has been cancelled calls `l()`. In DeferredTask the comments even have to say "Nothing is loaded once l() reports true" to explain the image-loading branches. The same is true of the error-block branch for request type 3. Elsewhere the meaning can only be inferred from context: DeepLinkBlock and TaskBlock build an `OPERATION_CANCELED` error when it returns true, SocketEmitter reports `SOCKET_EMITTER_OPERATION_CANCELED`, and the diff-building operations return early. The method plainly answers "is cancelled", so I'm renaming it to `isCanceled()` on `Operation` and updating every caller in the same change. Keeping `l()` as an alias would leave two names for one thing, so I'd rather move everyone over at once.

This is a pure rename. Each condition keeps its negation exactly as it is. The `!` stays in front of the image-loading checks and the queue-selection dispatch, and there is no `!` on the error-block and early-return checks. The null checks before the call also stay. The DeferredTask comments still mention `l()` and should probably be reworded to match. After the rename I still need to search for any remaining `l()` call on an `Operation` or its subclasses, such as `ResultOperation`, including in files I haven't touched. A test only needs to show that a cancelled operation still takes the error or early-return path and an uncancelled one does not.